Class references are built as a project-local ClassRef wrapper, not as Kotlin's standard KClass. Checks elsewhere expect KClass, and the error text even says "Only KClass supported as classifier", so the two representations disagree. Class references should be real KClass values throughout, including the Application/Context registration in DispatchCallback2.

Right now ReflectionHelper.createClass wraps a Java Class in our own ClassRef. ViewUtils.toClassRef accepts a classifier only if it is an instanceof ClassRef, and any other classifier goes to ErrorFormatter.throwWith. A type classifier coming from Kotlin is probably a KClass, so that check likely fails for real types even though the message already names KClass. The fix is to make createClass return kotlin.jvm.internal.ClassReference typed as KClass, and to make toClassRef test and cast against KClass. I would not keep ClassRef and convert at the edges, because then the same class gets two identity types.

That means every local typed as ClassRef has to become KClass. In DispatchCallback2, contextRef feeds both ListOps.plus on secondaryTypes and IndexKeys.indexKey. The index key has to match what later lookups build from ClassRefs.of(Context.class), so equality between ClassReference instances is what matters there. The same retyping applies in RequestLogFragment, NewTabPatternDialog and SearchDialogFragment. I still need to check that the signatures of ArgumentProperty, PropertyDelegate and IndexKeys accept KClass. A test should register Application, resolve it as Context, and confirm that toClassRef accepts a KClass classifier.